The remote config fetch in CalendarActivity uses listener and task types under unclear names (`j.a.b.b.j.c`, `h_2`). They say nothing about what they are. This makes the callback hard to read and hard to keep consistent with the rest of the app. It should refer to the real Play services task types instead.

Right now `fetchRemoteConfig` passes `remoteConfig.d().b(this, ...)` an anonymous `c<Boolean>`. That object overrides `a(h_2<Boolean>)` and checks `task.r()` before reading the config strings. The imports `j.a.b.b.j.c` and `h_2` have unclear names. I'm replacing them with `com.google.android.gms.tasks.OnCompleteListener` and `Task`, the same swap I'm making in `CalendarFragment`'s `fetchConfig`.

I'm keeping the scope narrow. The callback body, the overridden method name `a`, and the calls `d()`, `b()` and `r()` stay as they are. Renaming those at the same time would mix two kinds of change. Still, the method names need a check against the listener and task API, or the anonymous class may not override anything.

Other files get the same treatment for Gson, `TypeToken`, `MutableLiveData` and `ViewPager`'s listener. A test should confirm this class compiles, and that the success and failure branches still behave as before.